The startup driver prints the dashboard's text as one undifferentiated dump, mixing the main content with whatever the sliding side menu contains. I want the output to separate the main dashboard content from the side menu, so each can be checked on its own.

Right now the driver taps tv_start on the splash and builds the next started activity as a plain Activity. It waits until recycler_view has an adapter and at least one child, then prints AppHost.texts over the whole activity. The dashboard probably hosts a sliding menu, so that single dump interleaves menu labels with list content and you can't tell which is which. The fix is to cast the built activity to DashBoardActivity, reach its slidingMenu field, and call AppHost.texts on getContentContainer() and on getMenuContainer() separately, each with its own label. That means importing DashBoardActivity.

I could try filtering views by id from the root, but the menu already exposes the two containers directly, which is cleaner. The cast fails loudly if the splash ever routes somewhere else, and that's acceptable for this harness. I still need to check that slidingMenu is reachable from this package. The recycler wait stays as it is. A check should confirm the main list items appear in the content output and the menu entries appear only in the side menu output.